The zone-preference time format still builds and returns the old, unclearly named date-time and formatter types, while the time-format interface and related code are moving to the standard ThreeTen backport types (ZonedDateTime and DateTimeFormatter). This class needs to match so the app compiles on one consistent date-time library. Printed times must keep showing the chosen zone's short name, and the shifted time must still agree with that suffix.

Today the class reads the zone from preferences on every call. It appends the zone's short-name resource as a quoted literal to the pattern and builds a formatter with the locale and that zone. adjustTimeZone shifts a date-time into the same zone with withZone. All of this uses types whose names are unclear. The TimeFormat interface now declares DateTimeFormatter format(String) and ZonedDateTime adjustTimeZone(ZonedDateTime), so this implementation no longer fits. I swap the imports, build the formatter with DateTimeFormatter.ofPattern followed by withLocale and withZone(platformTimeZone.zoneId()), and change the signatures to match. GmtTimeFormat gets the same treatment.

The key choice is in adjustTimeZone. ZonedDateTime offers both withZoneSameInstant and withZoneSameLocal. The comment requires the adjusted time to match the printed suffix, so the moment in time must be preserved and only the wall-clock view should change. That means withZoneSameInstant. withZoneSameLocal would silently shift the instant by the offset difference.

The quoting caveat stays as it is: a short name containing a quote would still break the pattern. Callers such as ClockTask pass a ZonedDateTime from gmtDateTime into format(...).format(...), so they need to line up with the new types. Any other implementers or callers of TimeFormat still need a look.

A test should format a fixed UTC instant with a stubbed preference zone and check both the converted wall-clock time and the zone suffix. It should also check that adjustTimeZone keeps toInstant() unchanged while reporting the preferred zone, and that changing the preference takes effect on the next call without rebuilding the object.